The Crypt helper sits in a package called `unnamed`, apart from the project's other utilities. The odd package name makes it hard to find and looks out of place. It should live alongside `Constants` and `Preferences` in the shared util package, and every class using it should import it from there.

Right now `UserRepositoryImpl` imports `unnamed.Crypt`, and another repository class does the same. Every other helper it pulls in comes from `wash.rocket.xor.rocketwash.util` or a neighbouring project package. The Crypt file itself only declares `package unnamed`. Its body, including the `android.util.Base64` and `javax.crypto.Cipher` imports, can stay as it is. I'm moving the file into `wash.rocket.xor.rocketwash.util` and changing its package declaration to match. I'm not adding a typealias or a forwarding stub in the old package, because that would keep the odd name alive.

After the move, each caller needs its import changed. Here the old import goes away and `wash.rocket.xor.rocketwash.util.Crypt` goes in next to `Constants`, and the other repository class gets the same edit. Nothing else in `UserRepositoryImpl` should need to change, since the class name is the same. Before I finish, I still need to search the project for any other `unnamed.` references, including ProGuard or R8 keep rules that may name the old package. The compiler is the main check. A small test that round-trips a value through Crypt in its new package would confirm it still behaves the same.